Every Robolectric test class, the home tab test among them, repeats the same fixture: it starts the stub server, resets shared test state before each test, and stops the server afterwards. The copies can drift apart and make new tests noisier to write. One shared setup and teardown for all of them is wanted.

Today HomeTest keeps its own StubServer field. Its @Before setUp starts the server, calls TestSupport.reset, and writes key.firstrun=false into the shared preferences. Its @After tearDown stops the server. StartTest, SearchTest, AboutTest, MeFragmentTest, SignTest, ShopTest, WebLinkTest and PostInquiryActivityTest repeat the same start, reset and stop, so I am moving that work into a base class, AppTest. HomeTest probably sits in the same package as AppTest and needs no import. A base class suits JUnit 4 better than a rule added to each test class, because every class shares one lifecycle and the subclasses only lose code.

HomeTest keeps its own @Before for the first-run flag. That flag is not common to every test class, though WebLinkTest sets it too. JUnit runs a superclass @Before before the subclass one, so the flag is still written after the server starts and the reset runs. There is one trap: if AppTest's hooks were also named setUp, HomeTest's method would override them and they would never run. The base methods need different names. If any test in this file still reads the server field, AppTest must expose it, which needs a look. A test should confirm that each test sees a freshly reset state and a running server, and that the first-run flag still skips the guide.